When a later page of the investment records fails to load in RecordsActivity, the failure goes to the same generic error handling as other requests. A failed load-more should instead be handled as a load-more failure, so the user can carry on paging through the records.

Today the invest-log request for later pages (pageIndex2 with the current type) sends its failure to RecordsActivityErrorCallback. That callback knows nothing about paging. I want that failure to go to a listener built for load-more instead, and I'll make it a separate class in the same package that holds a reference to RecordsActivity. That matches how other screens are moving handlers into small package-level classes, such as WebViewListener reaching into ProductDetailActivity's fields. I'm choosing this over adding another anonymous inner class in the activity.

A separate class can't call the activity's private members. So I'm relaxing showPopup and loadPageByType from private to package-private, which is likely what the listener needs to reload a page or re-show the type filter. Nothing else in the class changes. One thing still needs checking: loadPageByType increments pageIndex before every call. A retry from the listener could skip a page unless the index is rolled back first. The showPopup comment also warns that highlightTab depends on the popup having been built at least once. A test should fail a load-more request and then confirm the next load asks for the expected page with the same type.